The item click listener for sending from the image page casts its activity to Context before passing it to the login task submission. The cast and its import are noise. Clean them up without changing what gets submitted or when.

In ImgPageSendItemListener, the call to LoginUtils.submitTask wraps `activity` in an explicit `(Context)` cast. That cast is the only reason `android.content.Context` is imported. The activity is probably already an Activity subclass, and so already a Context, which makes the cast redundant. Dropping it lets the import go too. The same tidy-up applies in MyGameActivity.setGameTop, where `final int curPosition = position` only copies the parameter so it can be handed to MyGameResponseHandler. Passing `position` directly is equivalent.

The one thing I need to check is how submitTask is overloaded. If it has a second overload whose parameter is more specific than Context, removing the cast could silently bind to a different method. I'll look at LoginUtils before relying on this. The encrypted payload string, the timestamp expression and the empty catch stay exactly as they are. A quick compile and a click on a send item should confirm the same submission still happens.